Several places in the app use bare literals where a named meaning exists. One example is the endless share-button bounce after the completion dialog, which passes -1 as its repeat count. These numbers hide their intent and are easy to misread or get wrong later. They should read as what they mean.

In the completion dialog, any dismissal that does not open the next image starts a YoYo Bounce on the share button with repeat(-1). That is the library's "repeat forever" value, but a bare -1 hides this. The Javadoc above showCompleteDialog also says "repeat -1". I want both to say INFINITE by using YoYo.INFINITE, and I assume the library defines that constant as -1, so behaviour stays the same. I'll confirm that in the library before relying on it. The other choice is a local constant, but that would duplicate what the library already names.

The same cleanup applies across the app. Calendar month 11 becomes Calendar.DECEMBER, response code 200 becomes HTTP_OK, SDK level 30 becomes VERSION_CODES.R, and the eraser index becomes a named variable. The hardcoded 308 version becomes BuildConfig.VERSION_CODE, which needs an import where it is used. No behaviour should change in this file. A quick manual check should confirm that dismissing the dialog without choosing "Yes" still bounces the share button without stopping.